The download-progress notification in DownService calls an unclear builder method, `f0`, instead of the real API for setting its small icon. This probably fails to compile against the support library, or leaves the notification without an icon. The notification should show the proper small icon on both newer and older Android versions.

In DownService, the notification shown while the new app version downloads is built with NotificationCompat.Builder. The code picks a small icon based on the SDK level. At 21 and above it uses icon_aphla_logo and sets the color to #199ED8. Below 21 it uses notification_icon. Both branches pass the drawable to `f0`, a name that is unclear and is not part of NotificationCompat.Builder's public API. The intent is clearly to set the small icon, so both calls should become setSmallIcon. Android refuses to post a notification that has no small icon, so this call matters.

I am keeping the version split, the drawables and the color call as they are; only the method name changes. Other files in the project probably have similar odd builder or API calls and need a look too. A test should build the notification on SDK levels above and below 21 and check that its small icon is set to the expected drawable.